The coverage map screen no longer matches the shared base classes. They now live in the `base` package, with `renderState`/`handleViewAction` on the fragment side and `postUpdate`/`postEvent` on the view-model side. The view model's `startUpdates`/`stopUpdates` are the only way its location updates and location-settings listener get registered and removed, and the screen has to drive them. Without that, the coverage map never follows the user's location or settings changes. The screen should build against the new API and follow location only while its view exists, as the map tab does. It also needs access to the remote config that holds the map's zoom settings.

The fragment still overrides `render` and `handleAction` and calls `postViewState` and `postViewAction` on the view model. `CoverageMapViewModel` now extends `base.BaseViewModel`, and its own code and the neighbouring listeners (`ItemClickListener`, `FilterCheckListener`, `ViewClickListener`, `LocationSettingsObserver`) all use `postUpdate` and `postEvent`. `ViewActionHandler` documents `handleViewAction` as the hook `BaseFragment` calls. So the fragment is the holdout. Its overrides need to become `renderState` and `handleViewAction`. Every post in the permission-result paths needs to move to the new names, including the permission-state refresh followed by `showBackgroundLocationThanks`, and the two `UiState(viewModel.uiState)` reposts in the denial branches. These renames are mechanical, and what each branch does should stay as it is.

The functional gap is lifecycle. The view model's `startUpdates(context)` sets the localized "All" operator label and rebuilds `uiState` from the current permission state. It makes itself the repository listener, requests location updates when permission is held, and adds the settings observer. `stopUpdates()` removes both and sets `onPause`, so a late location is kept but not posted. The fragment calls neither one today, so the settings observer is never added and no location updates are requested from the repository. A later start without a stop would also register twice.

I'll pair them with the view's lifetime. I start updates at the end of the view-setup method, after the permission-map image wiring, and stop them first thing in `onDestroyView`. Stopping comes before `mapView?.onDestroy()` and before `binding` is nulled, so by the time `binding!!` would throw, no callback is registered that could try to post. Tying this to the fragment's own create/resume and pause/destroy lifecycle would also work. But the view model's comment says `startUpdates` adds another entry to the networks list on every call. A resume-driven start would then keep growing that list, so one start per view is the better fit. It also matches the map tab.

On edge cases: because `startUpdates` replaces `uiState`, whatever the view previously held is rebuilt from scratch each time a new view is created, which is what I want after a back-stack return. `stopUpdates` leaves `onPause` true. The view model's comment says the fragment clears it on resume. I still need to check that this clearing happens after a recreated view as well, or new locations will be silently withheld. The location-settings observer now refreshes `locationPermissionState` through `currentLocationPermissionState()` and posts through `postUpdate`. Because of that, starting the observer here also keeps the permission cards current when the user toggles location.

For injection, I'm adding a lazily injected `FirebaseConfig` field whose zoom settings are read when the map is ready. It is lazy so that nothing is resolved before the map needs it. I'm also switching `permissionChecker` from the `by inject()` delegate to holding the `Lazy` itself, to match. That means its one use in `handleViewAction` reads `permissionChecker.value.hasPermissions(...)`. The behaviour is unchanged: the dialog is only shown when coarse or fine location is missing. The class doc should name the new hook methods.

A test should pin a few things. Creating the view calls `startUpdates` exactly once. Destroying it calls `stopUpdates` before the map is destroyed. A view recreated after that registers the observer and location updates only once again. The permission paths should still post a fresh `UiState` through `postUpdate`, and for a background grant, `showBackgroundLocationThanks` through `postEvent` after the state refresh.